The ant credit pay dialog and the view-binding classes in the common module look up their view IDs through a `ViewIds` nested class on `R`. Android's generated resource class does not expose IDs that way, so these references do not resolve against standard `R.id`. The code should use the normal resource ID access so the module builds and the dialogs find their views.

Right now `AntCreditPayDialog` imports `com.zenlavex.common.R.ViewIds`. In `onClick` it compares `v.getId()` against `ViewIds.lly_three`, `lly_six`, `lly_twelve` and `tv_close`. The binding classes do the same inside their `missingId` blocks, either as `R.ViewIds.*` or through the imported `ViewIds`. View IDs declared in layouts land in `R.id`, so these constants should be read from there. The cleanest fix is to swap every reference to `R.id.*` and drop the `ViewIds` import. I don't want a shim class that re-exports the IDs, because that would just keep a second name for the same thing. `R` is already imported in the dialog, so nothing new is needed there. Other places may still use `ViewIds`, and I still need to search the project for them, since more files than the ones I'm editing probably reference it.

The behaviour must not change. Each plan tile still sets `num` to 3, 6 or 12 and turns the chosen tile yellow and the other two grey. Close still only dismisses if the dialog is showing and then returns early. The binding lookups keep the same order, so the first missing ID reported stays the same. A good test inflates the dialog layout, binds it without error, and checks that clicking each tile sets `num` and the backgrounds correctly.